Listing an app's slot flow strategies quietly turns per-slot lookup failures into entries in a "successful" result. When any slot's lookup fails, the whole call should fail instead of returning a list that contains whatever a failed lookup produced.

The loop in the app-level listing goes through doList from slotFlowStrategyService.getListByAppId. For each row it calls this class's own remote method findSlotFlowStrategyDtoBySlotId and unwraps the result with getResult. That remote method catches its own exceptions and wraps them in a failure result. So a failed lookup for one slot never reaches the outer handler. Whatever the failure result holds, probably null, is added to dtoList, and the caller still gets DubboResult.successResult.

I'll call slotFlowStrategyService.findSlotFlowStrategyDtoBySlotId directly, the same service the list already comes from. Any exception then propagates and fails the whole call. I'm not adding a per-row result check, because failing outright is the intent. The per-row comments need updating to say a failure fails the whole call. The list still has one DTO per row, sized to doList.size() and kept in doList order. The outer catch that turns the exception into a failure result still needs a look.

A test should stub one slot's service lookup to throw and assert that the call returns a failure, not a success list with a null entry.